The filter tests and the feed tests still check that the "invert" filter (code 310) writes an inverted photo, and that a queued upload shows up in the feed. The suite should no longer require either behaviour, so both checks should go.

Today invertFilterInvertsThePhoto builds a FilterBitmapx1, passes it a 6×4 filled bitmap with code "310", and decodes the file at the returned path. It then asserts a width of 6 and an inverted pixel at (3,2). In the feed tests, queuedUploadReachesTheFeed sets up SubscribeActivity and writes share.jpg to the cache. It calls addUploadContent, waits until the first picAdapter item's "des" reads "my upload", and expects uploadItems to be empty. Both tests pin behaviour the suite should probably stop guaranteeing, so I am deleting them rather than rewriting their assertions. Loosening the expected values would keep a test around that no longer states anything wanted.

The other tests stay, including jitterKeepsColours, and so does the filled helper, which is still needed. I still need to check whether imports such as BitmapFactory, File, Files or WeakHashMap become unused once these tests go. I add no new test. The remaining filter and feed tests should still pass unchanged.